Three engagement screens misbehave. On Ask a Question, the page's selected button colour is meant to fill the Submit button's rounded shape, with the page's border colour outlining it. Today the colour replaces the whole background, so the shape and border are lost. On a feedback page longer than the screen, star ratings should stay with their own questions after scrolling away and back. On a quiz or poll, pressing Submit before choosing an option should show "Please answer the question" and not go on. These faults make the screens look broken or lose users' answers.

In QuestionActivity, when the page data has a non-empty getSelectedBtnBgColor, the code calls btnSubmit.setBackgroundColor. That swaps the button's shaped background for a plain colour drawable. The rounded corners and any stroke applied from borderColor go with it. The fix is to keep the existing background and only change its fill. I take btnSubmit.getBackground(), call mutate(), cast it to GradientDrawable and call setColor. Without mutate(), the change could leak into other views that share the same drawable state. I choose this over building a new drawable in code because the shape and stroke already come from the layout and borderColor, and rebuilding them would duplicate that work. The cast assumes the button's background really is a GradientDrawable. I still need to check that btn_submit's layout gives it a shape drawable, or the cast will throw.

In the test, after the question is submitted, I check that the button's background is a GradientDrawable whose colour is 0xFF1F3A93. That value is probably the fixture's selectedBtnBgColor. This pins the fill. If the code ever goes back to setBackgroundColor, the cast in the test will fail.

For feedback, the test rates the first two rows 4 and 5. It then scrolls the list to the last item and back to position 0, and expects the first row's SimpleRatingBar to read 4 with zero tolerance. This only tests something if the page is taller than the screen, so that rows are really recycled. The rating probably needs to be stored per question and set again on every bind, not left on the reused view. I still need to look at the adapter to see where that belongs.

For the quiz or poll, once the options are visible and the button reads "Submit", I tap it with nothing chosen. The test expects the toast "Please answer the question", and the normal path after choosing an option should still finish the activity. The tap goes through AppTestSupport.tap, so it acts like a real user tap rather than a direct performClick.